When I tap "take out earn money" on the promotion screen, the withdrawal amount comes from the on-screen label. That label may be scaled and shown with a trailing 万, so the amount passed on can be wrong by a large factor. The withdrawal should use the real unwithdrawn amount.

Right now the take_out_earnMoney handler reads promotion_tvAccount_nohave's text as the amount. If it ends in 万 it strips that one character so the text can parse as a float. That removes the suffix but not the scaling: "1.5万" turns into 1.5, not 15000. The label is a display value, and the real figure is probably the "noGive" entry in the map the server response fills in. So I'll read map.get("noGive") whenever map is non-null and that key has a value. If it doesn't, I fall back to the label, since the response may not have arrived yet.

I keep the suffix stripping because it still matters on the fallback path. It does nothing to a raw server value, assuming that value has no 万. A test should show that with map holding noGive the amount comes from there whatever the label says. With map null or the key missing, the label path should still work.